The hourly history charts on Home have gaps in their coverage. Nothing checks that the temperature chart still loads older hours after it is rebuilt by its rain chip. Nothing checks that the hour labels stay correct once an older page is put in front of the hours shown. Nothing checks that hourly history respects imperial units the way daily history already does. Regressions here would go unnoticed: wrong hours on the axis, paging that stops after a chip toggle, or Celsius values shown to Fahrenheit users. The wanted outcome is to pin all three behaviours down against the stub backend.

Today the hourly history test fetches the `/sHrly` page and checks that the temperature, humidity and disease charts plot its series. It then drags the temperature chart to its oldest hour and waits until the chart holds more than 120 points. Finally it asserts that the older page's `tempr` values come before the current page's. It never touches the rain chip, so the chart it pages is the one first built. It also never looks at the x-axis labels. The imperial-units test only checks the daily history: `temp_max` times 1.8 plus 32, and rain divided by 25.4. The hourly tab is never opened there.

I want to click `btn_temperature_rain` before dragging. A chip that rebuilds the chart could plausibly drop the paging listener or keep a stale value formatter. Exercising paging on the rebuilt chart proves both survive. After the older page is in, the label at x = 1 should be the hour that lies (number of points − 2) hours before now. I compute that with a `Calendar` moved by `2 - size` hours and format it as two-digit `HH` in the default locale. I compare it with `temperature.xAxis.valueFormatter.getFormattedValue(1f)`. This catches a formatter that still counts from the old point count once the series has grown. One edge: if the wall clock crosses an hour between the chart being built and the assertion, the expected label shifts. I take the calendar right after the series assertion to keep that window small. This needs imports of `SimpleDateFormat`, `Calendar` and `Locale`.

For imperial units, I select tab 1 of `tlViewHistorySelector`, settle, and fetch `/sHrly` with `num` 120 and `to_ts` set to now in seconds. I then assert that the hourly temperature chart plots `tempr` converted with the same ×1.8 + 32 as the daily one. I am assuming the stub answers this request the same way it answered the app's own request, which still needs a look.